In the Wi-Fi list, the connected-user count badge never gets its load colour. It should show red, green or blue by how full the hotspot is, so users can spot crowded networks. The count of reachable hosts should also stay accurate when several scans update it at once.

Right now the colouring in WifilistAdapter only runs when connected_devices and max_devices are both zero. That is the one case where the ratio is meaningless, because the division is 0/0 and gives NaN. Every real case is skipped. Even when the block does run, the colours 0x00ff0000 and the others have a zero alpha byte, so they are fully transparent. I'll guard on max_devices != 0, since that is the only thing the division needs. A zero connected count with a known maximum then correctly falls to blue. I'll also use opaque 0xff-prefixed colours. The thresholds at 0.66 and 0.33 stay as they are. The other Wi-Fi list adapter has the same transparency bug and a guard that also runs when only connected_devices is non-zero, so it gets the same fix.

The reachability scan runs in slices across threads and does a bare wifiConnectCount++. That can lose increments. I'll wrap the increment in a lock on WifilistAdapter.class. The listener still reads the counter outside that lock, so the value it reports could be slightly stale. A test should check the colour for a ratio in each band, check that max_devices of zero leaves the background alone, and check that concurrent hits produce the full count.